Lint and the IDE flag the activities, fragments and adapters for redundant casts, one-use locals and boolean comparisons. Examples are casts around findViewById results and `ttsOn==true`. The noise hides real warnings, so the code should be cleaned without any change in behaviour.

In VerbDetailActivity, onCreate keeps the launching intent in a local `inn` only to read the "item_id" extra once, with a default of 1. setUpActionBar wraps findViewById(R.id.app_bar) in a cast to Toolbar, and that cast is why the Toolbar import exists. With the AndroidX AppCompatActivity, findViewById is generic, so the return type is inferred from setSupportActionBar's parameter. The cast therefore adds nothing, and once it goes the Toolbar import is unused and can go too. The intent read can be done inline on getIntent(), and the default of 1 stays.

The same patterns turn up elsewhere. PreferencesActivity has the same Toolbar cast. Various view holders and fragments cast their findViewById results. VerbListActivity keeps a one-use `verbId` copy of goto_verb. VerbDetailAdapter tests `ttsOn==true`. VerbDetailFragment has a redundant float cast, and VerbListAdapter calls toString on a key. I probably ought to check the unshown files for the same patterns. I'm keeping this strictly mechanical with no null-check changes, so a test only needs to confirm that the app still compiles and behaves as before.